The top-bar menu action in the calculator's keys code is hard to read and hard to call. It is built on helper types with unclear names: a lambda base class, a function interface whose single method is `m()`, a reference holder whose field is called `A`, and a unit value. Readers have to guess what each one is. Callers that expect an ordinary Kotlin zero-argument function cannot take this action directly.

I want the action, and its sibling menu and key handlers, to use the standard Kotlin runtime types. Behaviour must stay exactly as it is today.

Today `MenuItemAction` extends `l5.h_2`, implements `k5.a_2`, and keeps an `l5.t_2` whose `A` field holds an `m0_2` flag. `perform()` switches on `mode`:

- mode 0 opens the privacy screen with its extras;
- mode 1 handles the package-name path;
- mode 2 opens a share chooser;
- any other mode opens the more-apps listing.

In every case it then writes `Boolean.FALSE` into the flag. `m()` calls `perform()` and returns `a5.m_2.a`, which it caches in a local first.

The names say nothing about the roles. From how they are used, they behave like a lambda base that takes its arity through `super(0)`, a no-argument function interface, a mutable object reference, and the unit singleton. That is the whole reason for the change: the code only becomes clear once each is read as `Lambda`, `Function0`, `Ref.ObjectRef` and `Unit`. It also lets the action be passed wherever a real `Function0` is expected.

I could keep the current types and add an adapter that implements `Function0` and forwards to `m()`. That would double the number of types and leave the unclear names in place. I will switch directly instead:

- extend `Lambda` and implement `Function0`;
- type the field and constructor parameter as `Ref.ObjectRef` and read `element` instead of `A`;
- rename `m()` to `invoke()` and return `Unit.INSTANCE` directly, dropping the local.

The arity stays `super(0)`. `perform()` keeps its switch, its casts to `m0_2`, and its rule that the flag is written only after the action returns. So if `startActivity` throws in modes 0 and 2, or `openAllApps` throws in the default branch, the flag is still left untouched. The four identical branches in `invoke()` are odd, but collapsing them is not part of this change. The class comment moves from `stateRef.A` to `stateRef.element`.

This cannot land alone, because the holder type is shared:
- `ToggleFlagAction` gets the same treatment.
- `TopBarContent` becomes a `Lambda` implementing `Function3` with `super(3)`. Its `E` becomes `invoke`, and it reads `element` when passing the flag to `v5.A_2.d`.
- `KeyPressHandler` moves to `Lambda` and `Function0`, and also swaps its string helpers for `StringsKt` calls, `toDoubleOrNull` and `contains` among them.

Whoever builds the shared reference and places an `m0_2` in it still needs a look, since it must now create a `Ref.ObjectRef` and set `element`. Any direct callers of `m()` or `E(...)` elsewhere also need checking, so they move to `invoke`.

A test should pin down the following:
- For each mode, `invoke()` performs the right action, leaves the flag `FALSE`, and returns `Unit.INSTANCE`.
- A mode above 2 or below 0 reaches the more-apps path.
- When `startActivity` throws in mode 0 or 2, the flag keeps its earlier value.
- For `ToggleFlagAction`, mode 0 sets `TRUE` and mode 1 sets `FALSE` through the same reference `TopBarContent` reads, so the open and close cycle of the menu holds.